The synchronous BLE scan methods in BLEDeviceSearcher, both the timed scan and the scan by local name, gather results into a plain list. That list is probably written by the scan callback while another thread reads or iterates it. This can throw concurrent-modification errors or return corrupted results. Both methods should collect and return results reliably under concurrent access.

Both scanSync overloads build a results list as an ArrayList, start a worker Thread, and wait on a CountDownLatch. The scan callback that appends results probably runs on a Bluetooth binder thread. The caller, or the "distinct" check described in the javadoc, reads the same list from another thread. ArrayList has no guarantees for that. Iterating while an add is in flight can throw ConcurrentModificationException, and unsynchronized adds can lose entries.

I'll switch both lists to CopyOnWriteArrayList and swap the ArrayList import for it. A scan yields few results and they are read often, so copy-on-write fits. Iteration works on a snapshot and never throws ConcurrentModificationException. Collections.synchronizedList would still need manual locking around iteration, which is easy to miss at each read site. The declared type stays List, so callers don't change. One gap remains: a contains-then-add duplicate check can still race. I should look at how distinctness is enforced and consider addIfAbsent. A test should feed results from several threads while iterating, and check that nothing throws and no entries are lost or duplicated.